Several screen tests (search, VOD, VIP/adult) each copy the same startup ritual: log in, launch the app's launcher screen, and wait for the home screen to fetch its fresh token. The copies drift apart, and one carries a comment the others lack. The tests should reach a signed-in home screen through one shared path, so that a change to startup only has to be made once.

Today `typingNarrowsAndOpensResult` calls `Screens.login("alice", "alice123")` and remembers `Contast.USE_TOKEN`. It then takes the launch intent from the package manager through `RuntimeEnvironment`, starts it with `Host.launch`, and waits up to 10000 ms for the token to change. That change shows the home screen has signed in again with the saved login. The same code sits in VodActivityTest and AdultActivityTest, and AdultActivityTest also has its own private `home()` helper. I want one place to own that sequence. The home tests in `SplashHomeActivityTest` are the natural owner, so each caller becomes `SplashHomeActivityTest.home(user, password)`. This file then no longer needs `Context`, `RuntimeEnvironment`, `Screens` or `Contast`. I'm assuming `assertTrue` is still used later in this file, so I keep that import.

The reset of the database helpers and of `LocalBroadcastManager` happens inside `Screens.login` at the moment. It moves into an `@Before` in `SettledTestBase`, so every test starts clean even if it never logs in. The VIP tests for the logged-out case and the stale-token case leave AdultActivityTest, probably to live beside the home tests. What the search test checks afterwards stays the same. The shared helper must still wait for the home screen's fresh token before anything clicks on it.